The tag selection code in the viewer still depends on the category enum `TagCategoryType` from the `studytag.tagging.storage` package. That enum is being replaced by `TagCategory` in `studytag.storage`, next to `TagTargetMapper`. `TagSetBuilder` has to switch to the new enum so the tag selection feature still compiles and works. It should still build its categories in the same order: body region, organ, pathology, tag target.

`TagSetBuilder.buildCategories` walks a fixed list of four `TagCategoryType` constants: BODYREGION, ORGAN, PATHOLOGY and TAGTARGET. For each one it calls `buildCategory`. That method asks `source.findValue(category)` for a value set id, then looks the id up in the catalog. Types with no mapped id or no cached value set are skipped. The only tie to the old enum is the import, the list and the `buildCategory` parameter type, so the dependency is narrow. `TagLabelFormatter` is moving to the storage `TagCategory` in the same way. The mapper's `findValue` probably takes the new type now.

The clean move would be to swap the import, but this class already has its own `TagCategory`. That is the result type of `buildCategories` and `buildCategory`. Importing the storage enum under the same simple name would clash. Renaming the local class would spread into every caller, so I'll fully qualify the storage enum where it is used instead. It's verbose, but it keeps the change small and unambiguous. I'll drop the old import.

Behaviour should not change. The same four constants go in the same order, and the skipping rules are untouched. So fewer than four categories can still come back when a mapping or value set is missing. A test should check that all four categories are built in that order when everything is mapped and cached. It should also check that a category with no mapped id, or with an id the catalog can't resolve, is left out without dropping the others. I still need to look over the other callers of the old enum in the project.